CardListAdapter renders a list of card items, each with a name, an image and a click handler. It is still typed against the old CoverListBean.DataBean model, while the screens that feed and listen to it now work with the AnxzBean response model. The adapter should accept, display and report clicks on AnxzBean.DataBean items so the card list compiles and shows the current data again.

Right now CardListAdapter extends BaseRecyclerAdapter parameterised on CoverListBean.DataBean. Its constructor takes a List of that type, and convert receives one. The ItemClickListener field and setListener both use it as well. In convert the adapter checks that the item and item.getName() are non-null before setting the text on R.id.ll_aJw2. The card data now lives in AnxzBean.DataBean, so the element type has to move. Several other adapters and beans are being retyped in the same way, for example GossipAdapter moving to SuggestBean. I'll do the same here: swap the import and the generic argument everywhere it appears, and leave the layout, the view ids and the binding logic alone. I don't want a mapping layer that converts one bean into the other, because it adds a copy step for no gain. That only holds if AnxzBean.DataBean exposes the same getters convert already uses, such as getName(), and I still need to check that.

Every caller that builds this adapter or passes a listener must now supply AnxzBean.DataBean, so I need to find those call sites and update them. Any leftover reference to CoverListBean should turn up as a compile error. A test should confirm that an item with a null name leaves the text unset, that a named item shows its name, and that a click hands the listener the right item and position.